The activities built on the navigation drawer base class are still written against custom session and presenter types. The rest of the screens, such as the scan list, now work with the standard AndroidX fragment manager and transactions. The drawer base has to follow, so that its screens build and behave again. Pressing back while the drawer is open should close the drawer and leave the activity open. The toolbar's home button should open and close the drawer. Subclasses should no longer have to supply a current menu entry when they have none.

Right now `initDrawer` takes a `FragmentSession` and looks up the `NavigationFragment` through it. `currentMenuId` is abstract, so every drawer screen must implement it. In `onBackPressed`, an open drawer is handled by calling `cancelAll` on `mDrawerLayout`. Meanwhile `ScanList` already gets a `FragmentManager` from `getNavSession()`, begins a real `FragmentTransaction`, adds the `ScanFragment`, commits, and then calls `applySession(session)`. The base class therefore has to speak `FragmentManager` too. `cancelAll` is probably not a `DrawerLayout` method; `closeDrawers` is the call that matches the intent of the comment there.

I'll change `initDrawer` to take a `FragmentManager`. I'll override `applySession(FragmentManager)` to call super first, so the session's transactions run, and only then `initDrawer` and `initNavigation`. That order matters because `ScanList` commits its fragment before applying the session. BaseActivity needs a look to confirm it declares `applySession(FragmentManager)` for this override to bind.

I'll make `currentMenuId` concrete, defaulting through `drawerId` to `getDrawerSelection`, which returns 0. A subclass can then override at whichever level suits it. I'll add `isDrawerEnabled` returning true as a similar hook.

The `NavigationFragment` now owns an `ActionBarDrawerToggle` and exposes it through `getDrawerToggle`. So `onOptionsItemSelected` should offer the item to the toggle first and fall back to super. The toggle is null until `setUp` runs with a layout on an `AppCompatActivity`, and the fragment may be missing entirely, so I'll check both for null. The neighbouring classes expose static `dispatch(Object[], int, int, int)` entry points, so I'll add one here as well. When code plus key is 1 it applies the session in `args[1]` to the activity in `args[0]`; any other sum runs `handleMenuSelection`, which refreshes the fragment. I'll also add `resolveListAction`, which refreshes the views after a tag intent has been handed on. `refreshFragment` and `refreshViews` still need a look to confirm they exist on the base with those names.

Other drawer activities that passed the old session type or used the old presenter classes probably need the same conversion as `ScanList`. Tests should pin down several things. Back with the drawer open closes it and keeps the activity. Back with the drawer closed finishes the activity as before. After `applySession` the drawer fragment is found by `R.id.navigation_drawer` and navigation is initialised. The home item is consumed by the toggle when one exists and falls through when the fragment or toggle is null. `currentMenuId` returns 0 unless a subclass overrides it.